The SwgZone model still depends on the in-house core JsonName annotation and the core Equality helper. The rest of the swg models are moving to standard Gson field naming and java.util equality, and SwgZone should follow so the package uses one consistent approach.

SwgZone currently binds its two fields, type and features, through the JsonName annotation from the core package. Its equals method compares them with Equality.equal. The other swg models are switching to Gson's SerializedName and Objects.equals. If SwgZone keeps the old imports, it stays tied to the core helpers and probably will not map its fields the same way as its siblings once Gson does the parsing. So I am swapping the annotations to SerializedName with the same key strings, "type" and "features", and replacing Equality.equal with Objects.equals.

Objects.equals is null-tolerant, and both fields default to null, so two fresh instances should still be equal. That probably matches what Equality.equal did, though I should confirm it. The list comparison still goes element by element through SwgFeature.equals, in order. hashCode should be checked so it stays consistent with equals. A test should round-trip JSON with keys "type" and "features" and should check equality with null fields and with lists in a different order.